When the tenant list screen is left before its network request finishes, the request keeps running. Its callback then tries to update a view that no longer exists. Leaving the screen should cancel any outstanding tenant request, so no stale callback touches a destroyed UI.

ThroughFragment builds an AppApi through ServiceFactory. If that service is non-null, it calls getTenants(), subscribes on a new thread and observes on the main thread. The Subscription returned by subscribe() is thrown away, so nothing can cancel the request. If the user leaves while the call is in flight, the subscriber still runs. It probably fills dataList and the adapter bound to mRecycleView after the view has gone, and it keeps the fragment alive until the call ends.

I'll keep the returned rx.Subscription in a field and call unsubscribe() in onDestroyView, which is where the views die. Using onDestroy would leave a window where the view is gone but the callback can still fire. The field stays null when appService is null, so the null check matters. CreditFragment gets the same treatment, while MainActivity keeps its status request's Subscription in a field and unsubscribes in onDestroy. A test should destroy the view mid-request and confirm that the callback never updates the list.